SolvaRexDownloader has a download entry point that takes only a single callback. Callers can't supply the destination path or file name, and they can't see start or progress events labelled with that file name. We need a variant that lets a caller choose where the file goes and what it's called, and still receive the per-file start, progress and completion callbacks.

Right now the existing download path in SolvaRexDownloader builds a task and ends with downloadTask.start(new SolvaRexResultCallback(listener)). The SolvaRexListener interface declares onStart and onProgress, and probably more. A caller that wants to pick the target folder and file name has no overload to do it. I'll add download(url, path, fileName, listener). It builds DownloadParams from the three strings and wraps them in a DownloadTask. Then it wires a start adapter, a progress adapter and a completion callback, each holding the listener and the fileName. The pause listener gets a no-op, because this caller has nothing to do on pause. ThemeDownloader already wires a DownloadTask this way, with its own start, pause and progress listeners, so I'm following the same pattern rather than inventing another.

The adapters and callback classes (SolvaRexStartAdapter, SolvaRexProgressAdapter, SolvaRexDownloadCallback, NoOpPauseListener) need to exist and be defined alongside this file. Percent math in a progress adapter needs care. FileProgressListener divides by progress.totalBytes, which would break if the total is zero or unknown, so I need to check what SolvaRexProgressAdapter does in that case. A test should pin down that the file lands at path/fileName. It should also check that onStart and onProgress reach the listener, and that completion is reported through the new callback.